The view-binding classes in the partner menu databinding package, starting with ItemSelectionBinding, find their child views through an unclear helper, k_2.B, from kotlin.jvm.internal. Each lookup casts the result to a nullable view type by hand. That helper is not part of any documented API and gives no type safety. We want these bindings to do their child-view lookups the standard AndroidX view-binding way. The missing-view behaviour should stay the same, so that the code is readable, typed and does not rely on an unclear internal dependency.

Today ItemSelectionBinding's bind logic runs in a run missingId@ block. It sets id before each lookup, then calls k_2.B(R.id.x, rootView) and casts the result to SushiTextView?, SushiCheckBox? or LineSeparator?. On null it returns from the block, so the error can name the first view that is missing. The comment notes an odd case: cbItemName is read as a SushiTextView, while the checkbox comes from cbItemNameCheckbox. I keep that mapping exactly as it is. The helper lives in a package that has nothing to do with views, and its argument order (id first, root second) is the reverse of the usual convention. The cast also hides the expected type inside an unchecked-looking expression.

AndroidX already ships ViewBindings.findChildViewById<T>(rootView, id). It returns a nullable T and is what generated view bindings call, so it is the natural replacement. I use the generic type parameter rather than keeping a trailing cast, so the expected type is stated once. I keep the id assignments, the null checks and the early returns unchanged, and only the lookup expression changes. I also drop the k_2 import and add androidx.viewbinding.ViewBindings.

The same pattern appears in the sibling bindings, including ServiceItemBinding, CategoryHeaderBinding, RestaurantItemBinding and OutOfStockItemBinding. OutOfStockItemBinding also has presence-only checks that assign nothing. All of them get the same treatment, and I should search for any remaining k_2 usages. A test should inflate each layout and assert that bind succeeds. It should also check that a root missing one child makes the thrown message name that id, starting with cbItemName, so the ordering is pinned.